When the phone is on Wi-Fi, one-key login asks the system for a cellular network so it can fetch the phone number over mobile data. Once that network becomes available, the SDK fetches the number but never hands back its network request. The request stays registered for the life of the app. Every later availability event could start another fetch, and the platform's per-app request quota slowly fills up. The number should be fetched once over the requested cellular network, and the request should then be released.

In GameSdk's phone-fetching path, when the active network is Wi-Fi, the code registers a ConnectivityManager.NetworkCallback to request a cellular network. Its onAvailable logs, calls fetchPhoneOverNetwork with the network it is given, and then calls super. Nothing ever unregisters the callback. The request stays live, and any further onAvailable for a matching network would run fetchPhoneOverNetwork again with the same callback. The game's ResponseCallback could then be answered more than once, and the registrations pile up.

The simplest fix is to call connectivityManager.unregisterNetworkCallback(this) in onAvailable right after the log line, before starting the fetch, so the callback is gone before any network work begins. I could instead unregister when fetchPhoneOverNetwork finishes. That would mean threading the ConnectivityManager and the callback through the request chain, and the callback would stay registered while the request is in flight, when a second onAvailable could still arrive. Unregistering on first availability matches the intent of fetching once over the network that was asked for. The network object stays usable for binding the fetch after the request is released, though the system may tear it down sooner, and that is probably fine for a single short request. Paths where the network never becomes available (onUnavailable, timeouts) probably need their own look.

The test sets up Robolectric so the active network is connected Wi-Fi and mobile data is enabled on the default data subscription. It then initialises the SDK, calls fetchPhoneNumber, and waits until exactly one network callback is registered. Next it fires onAvailable on that callback with a fake network and asserts that the set of registered callbacks is empty. That pins down both that a request is made and that it is released as soon as it is served.